Reporting a news item from the search results screen sends the wrong identifier. The feedback screen gets the item's qid, but news results are known by their docId. Reports should carry the docId so that they point at the actual article.

In SearchInformationResultFragment there are two setOnMoreListener handlers. Each builds a Bundle with "itemId" set to listBean.qid and "typesId" set to Constants.ReportType.TYPE_POSTS, then passes it to showUserDialog. For news results the reported post should be named by docId. qid is probably empty or means something else for these items, so the feedback screen receives an identifier that does not match any document. The hot-news list's more listener in HotNewFragment has the same flaw. There, bean.docId.toString() is already passed to showUserDialog beside the bundle, so the bundle's qid is inconsistent even inside one call.

The fix is to put docId.toString() into "itemId" in both search handlers, since docId is numeric and the bundle expects a string. I also correct the comment so it no longer names qid. HotNewFragment gets the same treatment. I still need to check whether the report API on the receiving side expects a numeric string. A test should confirm that for a search result with a known docId, the bundle handed to showUserDialog carries that docId as "itemId" with TYPE_POSTS as "typesId", in both handlers.